The account bridge that exposes login and local-purchase assignment to web apps is hard to read and does not match the other JavaScript bridges. Its base class is spelled differently from theirs, its logging companion extends an unclear `l.c` type, and parse failures are logged through a call named `a`, which hides the log level. It should use the same shared base class and the standard KLogging companion as the other bridges, and log JSON parse failures clearly as warnings.

Today `AccountJavaScriptInterface` extends `BaseJavaScriptInterface`, and its companion object extends `c` from the package `l`. That name is unclear. When `gson.fromJson` throws `JsonSyntaxException` on the login params or the assign-local-purchases params, the code calls `logger.a(JsonParseErrorMessage(paramsJson, e))` and falls back to null. Nobody reading `a` can tell what level it logs at. The consent, metadata and issue-pager bridges are being moved to `BaseJavascriptInterface`, `mu.KLogging` and `logger.warn` at the same time. If I leave this bridge out, it keeps pointing at the old base-class name and stays inconsistent with the rest, so I am updating it in the same pass.

The fix is small. I switch the import and the supertype to `BaseJavascriptInterface`, and make the companion `KLogging()`. Both parse-failure paths then call `logger.warn` with the same `JsonParseErrorMessage`. The imported `gson` and `logger` helpers from `ui.web` stay as they are. Only the level call changes, and the null fallback after a parse error keeps its current behaviour. Other bridges that extend the old base name probably need the same update, and I still need to check them. A test should pin down that malformed `paramsJson` for login and for local-purchase assignment produces a warn-level log and then takes the null-params path, the same as before.